The command handlers for teleporting, vanish, fly and heal each declare their own copy of the "[System]" chat prefix right before sending a message. The same literal appears over and over. Changing the prefix means hunting down every copy, and missing one would give players inconsistent messages. I want every command's messages to use one shared prefix, with no per-branch copies. While tidying, the command classes that alias the sender under a second name should just use the sender directly. Behaviour and message text should stay the same.

Right now, inside the teleport branch, both vanish branches, the vanish usage error, both fly branches, the fly usage error and the heal command, the code declares a local `pre` holding "§f[§5§lSystem§f] " and then builds the outgoing message from it, either directly or through `ChatColor.translateAlternateColorCodes('&', pre+msg)`. Each local shadows whatever `pre` the class itself offers. The other command classes, such as ChatClear and EcoSet, already refer to a `pre` they don't declare locally. So a shared prefix is probably already available to this class too, and the locals are only redundant duplicates.

The plan is to delete each local declaration and let every use fall through to the shared `pre`. I prefer this to keeping the locals and merely editing their text, because the duplication is exactly what makes the prefix fragile. I also don't want to introduce yet another constant alongside an existing one. Before I do it, I need to confirm that the class-level `pre` exists in scope for these handlers and holds the same value. If it differs, even in colour codes, every message from these commands would look different afterward, and that would not be a pure cleanup. I also need to check that no branch relied on the local being declared at a specific point. For example, the heal branch uses `pre` inside its null-player check, and the field has to be initialised by then.

In the command classes, the `CommandSender p = sender;` alias adds nothing. In ChatClear, `p` is used for the permission check, the `%Player%` replacement, the no-permission message and the broadcast naming who cleared the chat. In EcoSet, it is used only for the usage message. Replacing each `p` with `sender` keeps the calls identical and removes a misleading second name that looks like a player reference. I'll make sure no other `p` reference survives in those methods, or they won't compile.

For verification, the useful check is that each affected command still sends its exact prior text. This covers /tp success, vanish on and off plus the usage error, fly on and off plus the usage error, and the heal offline-player message, all still carrying the "[System]" prefix with the colour codes from the config still translated. For ChatClear, the no-permission path and the broadcast should still show the sender's name.